The SMS-code login screen no longer builds against the updated shared helpers. The app view model's live-data lookup now needs to be told what value type it carries, and the visitor preference flags are now read and written as Kotlin-style boolean properties under "is"-prefixed names. The screen should compile again and behave as before: same code requests, same visitor-mode clearing, same navigation.

Today the screen calls getData(APP_LIVE_DATA_TAG_SMSCODE_LOGIN) with no type argument and assigns the observed tag to goTag. The compiler probably cannot infer the value type from the lambda, so I give the call an explicit String. That matches how SetLoginPswActivity, UserDestroyActivity and ResetPswActivity read their codes, and it is cleaner than casting inside the observer. Nullability stays as it is: the value still goes straight into goTag, with no !! added. SpVisitorData.visitorLoginFirst has to become isVisitorLoginFirst in both the guest bind-phone callback and the smsCodeLogin observer. The guest branch already writes isVisitortLoginMode, so only the first-login flag changes there.

The other screens need the same updates: PasswordLoginActivity, SettingActivity, MainActivity and WorkActivity move to property access and the new names. I am not renaming the misspelled "Visitort", because callers elsewhere already use that name. A test should check that the project builds. It should also check that a guest phone bind clears both visitor flags before MainActivity opens, and that a normal SMS login clears the first-login flag before navigating.